When a state is picked in the add-user screen's state list, the item-selection handler in StateListCallback copies the activity into a redundant local alias and uses that alias for the city and pincode requests. This adds noise to a handler that is already hard to read. The wanted outcome is the same behaviour with less indirection: both follow-up requests and their progress dialogs should refer directly to the activity the callback already holds.

Right now, when a spinner item is chosen, the handler stores `activity.stateIds.get(position)` in `activity.selectedStateId`. It then declares `AddUserActivity mainActivity = activity` and uses `mainActivity` for everything that follows. That covers building the two `ProgressDialog`s with `R.style.MyTheme`, reading `selectedStateId` for `getCity` and `getpincode`, and passing the activity into `CityListCallback` and `PincodeListCallback`. The alias is the same reference, so it adds nothing. It only makes a reader check whether `mainActivity` is something else. I will drop the alias and use `activity` directly.

I am not pulling the duplicated dialog setup into a helper yet. That would change the handler's shape more than this cleanup needs. The two requests still go out back to back, each with its own dialog. Behaviour does not change: the same `selectedStateId` is read after it is set, and the same context goes to the dialogs and callbacks. The one thing to confirm is that `activity` is effectively final or a field, so it can be captured inside the anonymous listener. It is already used there, so that should hold. The other files changing alongside this probably need a separate look. A test would check that selecting a state fires both requests with the matching state id and hands the activity to both callbacks.